Screens that are activities have no way to report a screen view through the analytics helpers. Fragments already have a helper that sends the `$AppViewScreen` event, and ShopInfoActivity expects an equivalent it can import from `app.analytics`. Activities should be able to report screen views the same way fragments do.

This analytics file defines extension helpers such as trackClickButton, trackClickOther and trackPageLoading, all built on trackEvent. It also has trackViewScreenForFragment, which calls fragment.trackEvent("$AppViewScreen", …). No matching helper exists for an Activity, yet ShopInfoActivity is moving its import of trackViewScreenForActivity to app.analytics. Without that function the screen will not compile. I'll add trackViewScreenForActivity right next to the fragment version and give it the same shape: an Activity parameter, vararg pairs of String to Any?, and a delegation to activity.trackEvent with the same "$AppViewScreen" name.

This also needs an import of android.app.Activity. I'm taking an explicit parameter instead of a receiver so it matches the fragment variant. Nullable values in the properties pass through unchanged, which fits SensorScreenTracker's move to Array<Pair<String, Any?>>. Callers that spread those arrays should probably still be checked. A test should confirm that the event name is exactly "$AppViewScreen", that the activity is the source, and that all the properties are forwarded.